The JSON adapters in the serialization package, including the one for RawTrackConfig.TrackConfig, depend on a set of unclearly named helper types (JsonParser, StringUtils, JsonEmptyAnnotations and similar) instead of Moshi's own API. That makes them hard to read, hard to maintain, and awkward to wire into a normal Moshi setup. The adapters should be built from a Moshi instance and use Moshi's public types and its standard null and missing-property errors. Parsing behaviour must stay the same: is_muted and volume stay required, with the same error names.

Right now RawTrackConfig_TrackConfigJsonAdapter takes a `JsonParser` in its constructor. It gets its Boolean and Double delegates through `StringUtils.adapter(moshi, type, name, "adapter(...)")` and raises errors through `JsonEmptyAnnotations.unexpectedNull` and `missingProperty`. The read loop itself is sound. It matches keys against the options for "is_muted" and "volume". It fails at once on a JSON null, and it reports an absent key only after the object ends. The problem is the layer under it. Those helper names don't say what they are, and the extra "adapter(...)" string argument has no clear purpose. I want this file to read like an ordinary Moshi adapter.

The natural mapping is this. `JsonParser` becomes `Moshi`. Each `StringUtils.adapter` call becomes `moshi.adapter(type, emptySet(), fieldName)`, which is the three-argument overload that takes an annotation set and a field name for error messages. `JsonEmptyAnnotations.unexpectedNull` and `missingProperty` become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I pass the same property and JSON names as before, "muted"/"is_muted" and "volume"/"volume", so error messages keep naming the same fields. I'm also giving booleanAdapter and doubleAdapter explicit types, `JsonAdapter<Boolean>` and `JsonAdapter<Double>`. That makes the nullable result of `fromJson` and the elvis throws easy to follow.

`Util` is Moshi's internal package. Leaning on it is a small coupling risk when Moshi is upgraded, but it is what keeps the exception types and messages the same as those of Moshi-generated adapters, which is better than hand-writing `JsonDataException` text. I'm not touching the comment about volume: any Double is still accepted and no range is checked.

This can't be done one file at a time. RawTrackConfigJsonAdapter, RawSpeakerJsonAdapter and RawSentenceJsonAdapter all need the same switch. Their list adapters go through `Types.newParameterizedType` instead of `ComposeHelpers.parameterizedType` and `InteropUtils.fetchEmptySetResult`. Whatever constructs these adapters, probably a factory or the Moshi builder setup, must now pass a `Moshi`, and I need to check those call sites. Tests should cover four cases:
- A TrackConfig round-trips.
- A null is_muted or volume throws an unexpected-null error naming the right field.
- An object missing either key throws a missing-property error.
- Unknown keys are still skipped.